Many DAO methods wrap calls to the shared base DAO's item lookups in explicit casts to the entity class they already pass in. The compiler flags these casts as redundant. They add noise and hide real type issues. They should go, with behaviour unchanged.

In Shipping_infoDAO, both getShippingInfo-style lookups cast the result of companyBaseDAO.getItem(id, Shipping_info.class) and companyBaseDAO.getQueryItem(query, Shipping_info.class, args) to Shipping_info. The class literal already fixes the return type, so these calls probably return the generic type parameter, which makes the cast redundant. The cast doesn't change behaviour at runtime. It only adds clutter and keeps a "redundant cast" warning alive. getShippingByOrderHead keeps its query as it is. It still returns the newest shipping info through "order by created desc limit 1".

I'll drop the casts rather than suppress the warnings. I'm applying the same cleanup to the other DAOs and controllers that follow this pattern, and to the Jackson convertValue and readValue calls, which are also typed by their class argument. Before removing any cast, I should confirm that each helper's signature is really generic. If one returns Object, the code stops compiling. The best check is a compiling build with the existing tests still passing.